The messages store cannot yet answer what conversation-change handling and co-browse need. The agent's co-browse system message can be added again for the same dialog and time. The dialog's welcome message cannot be added or checked for, so it can be missing or shown twice. Sent messages that the server never confirms stay pending forever. Each should appear once, and an unconfirmed message should turn to error after the configured time.

Today the class ends with small static helpers such as access$4000, which checks whether a server message comes from an agent. Nothing lets callers query the stored rows for a co-browse marker or a welcome message. Nothing watches outgoing messages either. For co-browse I want a lookup on dialogId, timeStamp and the CONTROLLER_SYSTEM type ordinal, limited to one row, so the caller can skip the insert when a match exists. For the welcome message I give it a fixed eventId, the dialog id plus "-wm", stored as a BRAND message through the existing c(..., true) path, which probably replaces an existing row. A fixed id makes the "has one" check a plain eventId lookup and keeps a repeated add from stacking rows, which a text or timestamp match would not do. The text comes from the lp_welcome_message resource and the time from TimeUtils.currentTime().

For timeouts I add a field holding a MessageTimeoutQueue built with this store. It sets status to ERROR after lp_pending_messages_time_seconds, but only where the status is still below SENT, so a confirmed message is left alone. Whoever sends must register each publish with it; that caller still needs a look. Tests should pin down three things. The co-browse check must match only the exact dialog, time and type. A second welcome add must still leave one row for the "-wm" id. A message past its timeout should become ERROR only when it was never confirmed.